There is no test today for opening a unit's dashboard from the manager's unit list. Pressing edit on a unit card should open the dashboard for that unit. The dashboard should show the unit's plaque and its people (owner or resident, with name and phone), and it should load the unit's history and plates. None of this is checked. A test also cannot yet give a unit people the way the backend holds them, or pick out one card in a list by its text. We want coverage so that changes to this flow do not quietly break it.

The units fixture can already seed a unit. It holds the record on the stub server and returns it parsed through Gson. It can also lay out a RecyclerView at phone size and collect every TextView's text under a view. What it cannot do is seed the people of a unit. The dashboard reads them from Unit/Persons/{unitNo}. The list screen fetches Unit/Get/{unitNo}, and that reply carries the unit's members. For the test to be believable, both endpoints have to agree.

So the new helper builds one person object with name, phone, relationTypeId (1 owner, 2 resident), unitNo and smsActive. It holds that object on the Persons path. Then it walks server.records("Unit"), finds the record whose "no" matches, appends the held object to its "members" array and re-holds Unit/Get for that unit. Deriving Unit/Get from the stored record keeps the two replies from drifting apart, which hand-building a second JSON would risk. It relies on the unit record already carrying a "members" array. If unit() does not set one, getAsJsonArray returns null and this throws, so I need to check that. Whether a second hold on the same Persons path adds to the list or replaces it also needs a look before anyone seeds two members.

For finding a card I add a row lookup. It lays the list out first, then returns the first bound child whose texts contain the exact string, or null. Returning null lets it sit inside the fixture's await while the list loads. It only sees bound children, which is fine at phone size with a handful of units.

The test should pin down several things. Clicking editUnitBtn starts UnitDashboardView with the unit's number in the parcel, after exactly one Unit/Get. The dashboard shows the plaque, and the member's name and phone appear. Persons is fetched once. UnitHistory/List and UnitPlaque/List are queried with unitNo set to that unit.